The base presenter keeps its view-scoped subscription container private and exposes it through an awkward secondary accessor named viewCache2. Presenters should reference the container directly by a clear name, so the odd alias disappears and code reads consistently.

Right now BasePresenter holds a private CompositeDisposable called viewCache and exposes it only through a getter property viewCache2 that simply returns it. Every subclass, including GdprSettingsPresenter in start, onAppConsentChanged and onThirdPartyConsentChanged, adds its subscriptions through viewCache2. The indirection adds nothing: the getter hands out the same mutable instance, so privacy isn't really protected, and the "2" suffix is unclear to readers, especially where comments already call it viewCache.

I'll make viewCache itself a public val in BasePresenter and drop viewCache2, rather than keep a wrapper under a better name. That forces every caller over in one step: GdprSettingsPresenter, GdprFlowPresenter, ConsentPresenter and SunAndMoonPresenter, plus any other subclass a project-wide search for viewCache2 turns up, since leftovers won't compile. Behaviour is unchanged; subscriptions still land in the same container and are cleared with the view as before. A test only needs to confirm presenters still dispose their view subscriptions on teardown.